Composable code in the checkout helpers is cluttered with explicit casts that add nothing. The composer parameter is cast to Composer, and the density local read is cast to Density. The casts should go so the code reads cleanly, with no change in behavior.

In CheckoutSupportUtils, the method-selection composable assigns composerRef to a local through a (Composer) cast. Later it casts the result of composer.consume(CompositionLocalKeys.density) to Density. Both casts look redundant. The value is probably already typed as Composer, and consume probably returns the local's value type for a typed key. If so, dropping the casts leaves the bytecode and runtime behavior unchanged. I still need to confirm those signatures, because if consume returns Object, removing the cast would not compile.

The same (Density) and (FocusManager) casts on consume, and (Composer) casts on composer locals, appear in sibling files. I'm cleaning them together so the pattern stays consistent. I'm leaving the (Measurer2) casts on rememberedValue results alone, since those read untyped slots. The order of remembered-slot reads must not change. No new test is needed: a clean compile plus the existing checkout UI tests should confirm nothing shifted.